The album site subclasses, AlbumSite6 among them, still override the old callback names for photo selection and going back. Those names no longer match the AlbumSite hooks. The overrides need to line up again so that the framework reaches each site's existing selection and back behaviour, and so the project builds.

AlbumSite6 overrides two hooks. onSelectPhoto makes a shallow clone of this.params, puts key_mode 2 into the copy, and passes that copy on. OnBack calls MyFramework.SITE_Back(activity, null, 0), so it goes back without result params. Both carry @Override. Since the hooks on AlbumSite are probably being renamed to openWithParams and openAnimated, these methods would either stop compiling or stop being called. The fix is to rename the overrides and leave their bodies alone. A forwarding shim under the old names would only keep two names alive for the same entry point.

The same rename has to happen in every sibling. AlbumSite2, 3, 5, 80 and 88 use openWithParams, and AlbumSite200 uses openAnimated. AlbumSite80 also has a multi-select hook, which becomes onChooseImages. Any callers that still use the old names need a look too. Behaviour stays as it is. AlbumSite6 keeps its shallow clone, so values are still shared with this.params. Its back call still passes null. A test should check that calling the renamed hooks on AlbumSite6 still forwards key_mode 2 without adding that key to this.params. It should also check that going back still calls SITE_Back with null and 0.